When a catalog update cannot reach the server, for example because the network is down or the connection settings are missing, nothing tells the user. A stack trace is printed and no dialog appears. A failed fetch should show the existing "Error en respuesta del Servidor…" message, so users know to retry instead of assuming the update worked.

In CatalogUpdater the update code checks whether element 0 of each fetched vector equals "error", and only if it does not treats the rest as records. When the fetch in DocumentSender (listAll, listByCode, listPending, listDeleted) throws, the vector it returns is empty. It may also throw directly inside CatalogUpdater's own try block. Either way the vector is empty, get(0) throws, and the surrounding catch only prints the trace, so the error dialog never shows. The vectors are probably created empty before each try, but that still needs a check.

I could guard with an isEmpty() check at every call site. But the "error" marker is already the convention the callers test for. Having both layers put "error" into the vector on an exception keeps every caller's existing branch working. This covers countries, locations, pending sites and the deleted-types list. A test should remove the settings file behind the fetch, run updateCountries, and assert that the only thing reported is the network error message.